The util helpers in com.google.android.gms.common.util carry the wrong annotation and the wrong names. Callers expect MurmurHash3.murmurhash3_x86_32, not murmurHash32, and they expect the class and method to be marked @KeepForSdk instead of @PublicApi. Until both are fixed, callers written against the expected SDK surface do not compile or link.

Right now MurmurHash3 and its single static hashing method are tagged @PublicApi, and the method is named murmurHash32. The method takes data, offset, length and seed and works through whole 4-byte blocks, where roundedEnd is computed from length with the low two bits cleared. None of that hashing logic needs to change. Only the annotation import, the two annotations and the method name change, to @KeepForSdk and murmurhash3_x86_32. That spelling is the identifier callers have to use, so I match it exactly even though it does not follow Java camel case. I am not adding a deprecated murmurHash32 alias that forwards to the new name, because the sibling utilities (ScopeUtil, MapUtils, IOUtils, JsonUtils) are being switched to @KeepForSdk names at the same time without keeping their old names.

Any internal call sites of murmurHash32 need to be found and renamed. I also need to check whether the PublicApi annotation is still used anywhere once this lands. A test should pin the hash output for a few fixed inputs and seeds, including one where the length is not a multiple of 4, such as 10, so the tail handling is covered. It should also confirm that passing a nonzero offset hashes only the requested slice of the array.